The categorized products use case no longer compiles against the current response models. It still uses the old property names when copying in recommendations and when building the EDSA products response. It needs to line up with the models again so the categorized product listing builds and keeps working as before.

Today the use case copies the recommendation result into the response with `recommendedProducts`. It also builds `EdsaProductsResponse` with the named arguments `products` and `pageMetaData`. Those models are probably being renamed in the same change, to `recommendationsProducts`, `edsaProducts` and `metaData`, so these call sites break. I only rename the arguments. The values stay as they are: `ArrayList(edsaProductModels)` and `categorizedProductList.recommendationInfo.pageMetaData`, whose source property keeps its name. The fallback to `Single.just(response)` when there is no recommendation request stays the same, and so does the id-capping logic further down.

I'm renaming call sites rather than adding compatibility aliases on the models. Aliases would leave two names for the same data. Other users of these models, such as mappers, adapters and tests, probably need the same rename, and I should search for the old names. A test should check that recommendations land in `recommendationsProducts`, and that the EDSA response carries the mapped products and the page metadata.